The page-index/colour updater still relies on the opaque `db.g0_2.b` dispatcher and the old owner fields `rowId` and `selected.p`. Every other repository coroutine is moving to standard dispatchers and the view-model naming. This one should write the verb's colour the same way the others do, so the codebase is consistent and readable.

Right now `run()` reads `owner.resolver` and `owner.rowId`. It calls `UpdateVerbColor` inside `withContext(g0_2.b)`. After that it sets `owner.selected.value?.p`, and skips the set when `selected` is null. The sibling loaders are being switched to `Dispatchers.IO`. They also now wrap each query call in `runQuery` with a trailing `null` argument. The owners are becoming view models with names like `verb` and `postValue`. This updater has to follow the same pattern or it will stop compiling against the renamed owner. I'll read the id from `owner.id`, use `Dispatchers.IO`, and call `runQuery<Unit>(UpdateVerbColor(resolver, rowId, pageIndex, null))`. Then I'll assign `owner.verb.value?.color`.

The ordering stays as it is. The in-memory colour is assigned only after the write block returns, and nothing happens when `verb` is null. The comment needs updating to match. A test should check that the write happens before the field changes. It should also check that a null `verb` makes no assignment, and that `pageIndex` reaches both the query and `color`.